The directions for the Vamino inquiry screen look up their navigation action ids in a separate constants holder, not in the app's own generated resource ids. They should point straight at the ids declared in the navigation graph, so that navigation keeps working and stays consistent with the other screens being moved over.

Right now VaminoInquiryFragmentDirections gets its action ids from AppResources.NavigationIds. That covers inquiryWithoutArguments for the argument-less action, plus inquiryToConfirmedInquiry and inquiryToInquiryRejected returned from the getActionId overrides of the two argument-carrying direction classes. This puts another layer between the directions and the navigation graph. If that holder's values ever drift from the ids the NavController actually knows, navigation fails at runtime. The sibling Vamino directions, the advocacy directions and a standing-order fragment all get the same treatment, so this file should follow the same pattern.

I'll import digital.neobank.R and reference R.id with the same names. This assumes those ids exist in the navigation resources, which I still need to confirm. The argument bundles and the rest of the classes stay as they are. A test should check that each direction's getActionId equals the matching R.id value, and that navigating from the inquiry fragment still reaches the confirmed and rejected screens.